In the dispatch lambda's invoke method, a local named `target` is set to `this.captured` before the switch on `opcode`. It is used by only a handful of branches: the card widget, form widget, multiline widget, number edit text, the Integer case and the default error case. Other branches, such as the phone number controller and selector ones, cast `this.captured` directly. The mix makes it hard to see what each opcode actually receives. Every branch should read its captured value the same way, with no change in behaviour.

Right now `invoke` assigns `Object target = this.captured` once, ahead of the switch. Some branches cast `target`: cases 5 through 9 and the default. Others, like case 0 and case 10, cast `this.captured` directly. Both names point to the same object, so the split carries no meaning. A reader still has to work that out by scrolling up. They also have to confirm that nothing reassigns `target` between its declaration and the cast.

The cause is only uneven style. `captured` is a field set on the instance, and `target` is a plain copy taken at entry. Inside one invoke call there is no point where they could differ. The alias gives no snapshot value and no speed benefit worth keeping.

I see two ways to make it uniform. One is to move every branch onto `target`. The other is to drop `target` and cast `this.captured` everywhere. I'm choosing the second because most branches already use the field directly, so fewer lines change. It also matches the companion cleanup in `WrappedFunction`, where the local `flag` copy is being removed in favour of reading `this.flag` at each call site. Keeping both classes in one style makes them easier to review together.

After removing the declaration, I need to rewrite each use. Case 5 casts to `Me.x_2`, case 6 to `Me.U_2`, case 7 to `CardMultilineWidget` and case 8 to `CardNumberEditText`. Case 9 casts to `Integer` for `Nc.P_2.b`, and the default branch casts to `Throwable` for `app.util.R0_2.c`. Each cast type stays exactly as it is, so a mismatch would still fail at the same spot with the same ClassCastException. Branches that already read `this.captured` stay untouched. I also have to check that no case I'm not editing mentions `target`. If one did, dropping the declaration would stop the file from compiling, so the compiler acts as the check.

As for edge cases, the default branch runs for any opcode not listed. It will now read the field, which holds the same value the local held. The other locals declared before the switch are not part of this change and stay as they are: `updatedConfig`, `updatedExtra` and `unit`. Behaviour should be identical for every opcode.

A test should check that each rewritten opcode still receives the same captured object it did before. For example, the default branch should pass the stored Throwable through to its error renderer. Case 9 should pass the stored Integer along with the composer argument. The card-widget cases should still launch their lifecycle coroutine against the widget they were built with. Since nothing observable changes, a full build plus the existing tests for these opcodes is the main check.